In MineFragment, the field bound to `R.id.bind_tv` has the oddly cased name `binDtv`, which doesn't match the view id and reads like a typo. It should be renamed to the usual camel case so the code is easier to read and search. Behaviour must not change.

The field bound with `@BindView(R.id.bind_tv)` is named `binDtv`, with an odd capital D and a lowercase "tv". That hides the link to the `bind_tv` id and breaks the camelCase used by neighbours like `registerTv` and `loginTv`. I'll rename it to `bindTv`. ButterKnife binds by the annotation's id, not by the field name, so the binding keeps working. Every use of the field also needs updating. One is in the logged-out branch, which hides the prompt. The others are in the `is_bind` check, which hides the prompt when the value equals "1" and shows it for anything else, including a missing field.

That logic stays exactly as it is. Only the identifier changes. I still need to check whether any other class touches this field, since the generated ViewBinding refers to the field by name and is rebuilt at compile time. A compile is the real check here. A test should confirm the prompt is still hidden when `is_bind` is "1" and visible otherwise.